The Loader class carries some clutter that makes it harder to read than it needs to be. In loadGlobalGraphics, local copies of the zoom level and of the 32-bit palette flag sit next to the fields they copy. The start-layout loader declares its stream as null and assigns it on a separate line. The byte-conversion helpers wrap bytes in redundant int casts before masking. I would like these spots tidied so the code reads directly. Loading, palette choice and byte conversion must behave exactly as they do now.

In loadGlobalGraphics the method copies this.game.zoom into tmpzoom. That copy is used only in the estimate of pixel bytes for the 52 cards, where it appears twice. A few lines later it copies this.game.palette32bit into yes32 and uses that three times to pick the 8888 or 4444 BitmapFactory.Options. Neither copy protects against anything. The palette flag is assigned just before the copy, and nothing between the assignment and the three ternaries changes it. So reading the field directly gives the same result and removes a name the reader has to track.

For the pixel estimate, I keep the expression as it is: the zoom multiplied twice, times 7128, divided by 36, times 52 and 4, stored into a long. The inner arithmetic is still done in int before it widens to long. That matches the current behaviour, because tmpzoom was an int too. I'm not changing the overflow behaviour, only dropping the alias.

In the start-file block, streamStart is declared as null and then assigned from ctx.openFileInput("start"). I merge the two into one declaration, and the comment about the saved difficulty moves with it. I need to make sure streamStart isn't referenced outside that scope, for example in a finally block that checks it for null. The lines that follow use it only inside the same block, but the rest of the method still needs a look.

In bytesToLong and bytesToChar, the int casts on bytes[i], bytes[0] and bytes[1] are redundant. A byte ANDed with 0xFF is already promoted to int. The mask also removes sign extension, so the shifted and OR'ed values stay the same.

A test should check round trips. Feed bytes with the high bit set, such as 0xFF and 0x80, and check that bytesToChar and bytesToLong give the same unsigned results as before. Pairing them with charToBytes is a natural check. For loadGlobalGraphics, the only observable result is palette32bit and which options get chosen. Comparing those for a small and a large zoom against a fixed heapSize is enough.